The media helper class still reads like machine output. Its locals have names like hoursNew, hoursNew1 and asReadOnlyBuffer. It makes a bare metadata call with the literal key 9, and it calls into the Kotlin runtime's Intrinsics just to join two strings in plain Java. The buffer transcode path also holds a pointless reference to a shared scratch buffer that is being dropped from the buffer utilities. Please tidy the class so it reads clearly and has no needless runtime dependencies. Every output must stay exactly the same: duration strings, extensions, lists and transcoded bytes.

The duration formatters work, but they are hard to follow. formatDuration splits the seconds count into hours, minutes and seconds. It then builds the string through a chain of locals named hoursNew, hoursNew1 and hoursNew2, so the name of each one says nothing about what it holds. Two of the string joins go through kotlin.jvm.internal.Intrinsics.stringPlus. The left operand there is always a non-null String built just before, so a plain + gives the same text. formatDurationShort has the same pattern, except that the hours part is skipped when hours is zero. I want names that say what each piece is for: the hours prefix, then the text before the minutes, then the text before the seconds. I also want the final concatenation returned directly instead of through a throwaway str.

Dropping Intrinsics means Java code in this file no longer reaches into Kotlin's internal helpers. Those helpers are not meant for callers, and nothing here needs them. Once both formatters use + everywhere, the import goes away. I am not adding Strings.format or a StringBuilder. The padding rules are documented by example, for instance 3725 becoming "01:02:05" and 360000 becoming "100:00:00". Keeping the same step-by-step structure makes it easy to check that the rules are untouched, and the hours are not capped.

transcode reads ByteBufferUtil.BUFFER_REF into a local bufferRef and never uses it. The buffer utilities are losing that field, so the local has to go or this class will not compile, and the AtomicReference import goes with it. I am renaming asReadOnlyBuffer to buffer so it is no longer confused with the method of the same name. The control flow stays exactly as it is: the safeArray construction, the check for a whole-array view, and the copy through a second read-only view. Any doubt about which branch runs in practice is a separate question. I don't want it mixed into a rename pass.

In the duration lookup, extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION. That is the platform's name for the same key, and the local parseLong becomes durationMs so the division by 1000 explains itself. In getFileExtension the variable called fileName actually holds an extension, so I am renaming it to match. The branches stay the same: null returns "mp4", an empty string becomes "mp4", and an exception logs and returns "mp4". toList and release only get clearer parameter and local names.

Since the only goal is readability, any change in behaviour would be a regression. I will check that every rename is applied consistently within its method, and that no caller depends on parameter names. That is probably true for Java, but it still needs a quick look if any Kotlin callers use named arguments. I also need to confirm nothing else in the project still reads BUFFER_REF before the field disappears.

Tests should pin down the formatter examples from the doc comments: formatDuration on 3725 and 360000, and formatDurationShort on 65 giving "01:05" and on 3725 giving "01:02:05". Zero, single-digit seconds and exact hour boundaries are worth covering too. For getFileExtension I would cover the "mp4" fallbacks when the lookup returns null or empty. For toList, a test should check that the iterator ends up exhausted and the order is kept.